When the session timer shares the right-hand HUD column with other docked displays, such as the ping readout, its panel moves down but its "Session:" text stays near the top of the screen. The text should always sit inside the panel the timer actually occupies.

Right now the render method passes HudDock.takeRight(20) straight into RenderUtil.glassPanel, so the panel's top comes from the dock. The text call, though, uses a hard-coded y of 11. That is only correct when the session timer is the first thing docked on the right. Once another HUD element claims space first, the panel moves down while the text stays at 11 and floats outside it. The x position is already derived from the text width, so only y is wrong.

The fix is to call takeRight once, keep the result in a local y, and use it for both the panel and the text. The text goes at y + 3 inside the 20 px panel. I must not call takeRight a second time, because each call probably reserves another slot. A test should render PingHUD and then the timer in the same frame. It should check that the session text lands 3 px below wherever the dock placed the timer's panel, not at 11.